The Sort achievement test only checks that a score of 1,200 unlocks the first two tiers at once. Nothing pins the lowest tier's boundary, so an off-by-one in the threshold comparison would pass unnoticed. The test should prove that 499 earns nothing and exactly 500 unlocks tier 1501.

Today the test goes straight to syncAchievements with a score of 1,200 and expects 1501 and 1502 together. The comment says Sort's tiers run from 1501 at 500 points to 1505 at 5,000, read from the assets. A single score well inside the range cannot tell a strict comparison from an inclusive one at the tier edge. So I add two earlier syncs. The first, at Date(500) with 499, must unlock nothing in 1501..1505. The second, at Date(1_000) with exactly 500, must unlock only 1501.

I filter those results to the Sort tier ids, because other achievements could probably fire on the same result and I don't want the boundary checks tied to them. Once 1501 is unlocked, the 1,200 sync should return only 1502, since already-unlocked tiers are presumably not reported again. That expectation changes from listOf(1501, 1502) to listOf(1502). The later 1,500 sync, which expects an empty result, and the loadGameAchievements checks stay as they are.